When a password plugin is configured, a password it rejects is still accepted. Its history is updated and the rest of the change proceeds. A rejected password should stop the change with a clear, localized error, so plugin policy rules are actually enforced.

Right now the password-change path calls `passwordPlugin.validate(userSession, key, password)` and ignores its return value. The comment after it assumes validation signals failure only by throwing. A plugin that reports rejection by returning false therefore has no effect. The code still fetches the user with `getUser` and calls `updatePasswordHistory`, so a bad password gets recorded as if it had been accepted. That boolean result is probably the normal way plugins say no, so I have to honour it and not count only on exceptions.

I'll check the result and, on false, throw a `PlatformException` built from `PlatformPasswordErrors.PASSWORD_REJECTED`. I'll localize it with the locale from `userSession.getPlatformContext().getDsReference()`, which matches how other messages carry a formatted value and a code. Throwing inside the existing try means the surrounding catch will see it. I still need to confirm that catch passes `PlatformException` through unchanged and doesn't wrap or swallow it. The comment should then say history updates run only after validation accepts the password. A test should pin down two things. A plugin returning false must produce the rejection error and must not trigger `updatePasswordHistory`. A plugin returning true must still update history as it does today.